The fan owned items remote mediator no longer fits the local database layer. Its paging key type and the event rows it builds from each page do not match what the stored rows and DAOs now expect. Event rows still use older field names, and the event date is passed as raw text where a numeric start date is wanted. The mediator should page over the position-based keys the database uses and store each event's id, name, start date and hidden details correctly, so the owned items list keeps caching and loading pages.

Right now PageRemoteMediator is a RemoteMediator<Int, FanOwnedItemWithRemoteKey>, and load takes a PagingState<Int, …>. For every DTO in a page it builds a FanOwnedItemEventPartial with id, name, displayDate and hiddenDetails, and displayDate is the event date string as-is. FanOwnedItemEventPartial is now a typealias for FanEventEntityPartialFromFanOwnedItemSummaryResponse, which probably takes eventId and startDate instead of id and displayDate, so this construction breaks. The paging source over these rows is keyed by PositionKey, so the mediator's key type has to be PositionKey as well. Otherwise it cannot be attached to the same Pager.

I will switch both type parameters to PositionKey and import it. I will rename the event fields to eventId and startDate. For the date I take the parsed value, then call toLongOrNull. An absent date and a date that is not a plain number both end up as a null startDate instead of failing, though that also hides bad input quietly. I am not adding parsing for other date formats here, because it is not yet clear what the backend sends. The page-number logic stays as it is. The events and items are stored through insertOwnedItemEvents and insertEntries on keyDao and cacheDao. Those call sites still need a check. Tests should cover three cases: a numeric eventDate becomes a Long startDate, a non-numeric or missing one gives null, and eventId and hiddenDetails carry over. They should also check that refresh and append still request the expected pages.